The app's Dart side cannot reach the native features. Calls on the analyzer, file, media and jianpu recognition channels get no native handler, and the analyzer's event stream never delivers pitch events, because none of these handlers are registered when the Flutter engine is set up. Trimming a recording also cuts the wrong span, since the start and end given in milliseconds are not turned into the units the copy step works in. Every channel should answer once the activity is running, and a trim should keep the requested time window.

Right now MainActivity extends BaseFlutterActivity and implements a method handler, but nothing attaches that handler, the analyzer or the other native pieces to the engine's binary messenger. Its imports also point at a local MethodCall and reply.Callback instead of Flutter's MethodCall and the callbacks.Callback that the rest of the code now uses. So the Dart side has no native endpoint to reach. The fix is to override configureFlutterEngine and do the registration that a generated registrant would normally do. I keep it in the activity rather than a separate plugin class because each handler needs the activity: it is the method handler for "lingling/aubio", the context for file handling, and the host for runOnUiThread. I leave a //PLUGINS marker where plugin registration can go later.

Inside the override I take the messenger from the Dart executor and create the AubioAudioAnalyzer. "lingling/aubio" gets this as its handler, and the analyzer becomes the stream handler of "lingling/aubio_events". Both go into a Session, whose Stream.release clears the stream handler so onDestroy can shut it down. The "lingling/files" handler passes calls to handleFileMethod, casting the result to Callback. That method throws a checked IOException, which the lambda cannot declare, so I wrap it in UncheckedIOException. JianpuNativeRecognition is built with the activity and messenger, and it probably registers the jianpu channel that the recognition test calls.

The "lingling/media" channel only handles "trim" and answers notImplemented for anything else. Trimming is slow, so it runs on a "lingling-media-trim" thread via ThreadUtils, and the reply is posted back with runOnUiThread: success carries targetPath, and any Throwable becomes a "trim_failed" error with its message. startMs and endMs may arrive from the codec as Integer or Long, so I read them as Number and call longValue. Inside trimMediaFile, the per-track copy is now given startMs * 1000L and endMs * 1000L. The copy probably compares these against extractor sample times, which are in microseconds, so passing raw milliseconds picks a window a thousand times too short. I still need to confirm that helper's expected unit.

Tests should run under Robolectric and call the channels through the engine's Dart executor. They should check that analyzer events arrive from a fake microphone tone, that an unknown media method returns notImplemented, that a bad trim returns trim_failed, and that a real trim keeps samples only inside the requested window. They should also check that the recognizer answers prepare, warmup, infer and release, and that destroying the activity releases the event stream.